The helper that fetches a remote image into an ImageView is called SplashImageView. That name makes it look like a view subclass, and it hides what the helper does. Call sites such as the friend list items should use a name that plainly says they are loading an image.

Right now DeleteFriendListItemView, like many other list items and activities, builds a SplashImageView from the user's icon URL and the target ImageView, then calls loadPlain(). When the icon is null or empty, it falls back to R.drawable.default_user_icon. The class is only a loader, not a widget, so the name misleads anyone who reads the call sites. I'm renaming it to ImageLoader in the same com.garnorio.gameUnion.c package. The constructor arguments and the loadPlain() method stay exactly as they are, so each caller only needs its import and class name changed. Where a caller holds the helper in a local named siv, I'll rename that too.

I'm not going to swap in a third-party loader or change how images load. This is purely a rename. The null and empty checks and the fallback drawables stay the same. The helper class itself and every other file that refers to SplashImageView have to be updated together, probably with a project-wide search. The build would fail on any reference I miss. There's nothing new to test beyond confirming that avatars still load and that the default icon still shows.